The test that logs a parent out from the Mine tab is unreliable. When the home screen opens, its tabs start auto-login requests on background threads. Their answers can still be arriving when the test taps "退出账户" and confirms, so they can get in the way of the logout. Tests need a way to wait until the app's outstanding requests have been answered before they carry on.

Right now the only code that waits for in-flight requests sits inside the @After hook clearSingletons. It reaches the private static client of EJiaJiaoHttpClient by reflection, takes that AsyncHttpClient's threadPool as a ThreadPoolExecutor, and calls waitFor until getActiveCount is 0. Then it idles the main looper so the answers are delivered. That is what a test body needs too, but because it lives in the teardown it cannot be reused. I'll move it into a protected static helper, waitForRequests, and have clearSingletons call it. Teardown behaviour stays the same, and subclasses like AccountJobsTest can call the helper mid-test.

One edge case is that getActiveCount only counts tasks that have already started. The tabs launch their auto-logins from threads of their own, so just after home() returns they may not have reached the pool yet, and the helper would see 0 and return at once. In logOutFromTheMineTab I'll therefore sleep 300 ms before calling waitForRequests. That is a heuristic, not a guarantee. The test should then show that tapping "退出账户" and "退出" still gives the toast "注销成功" even after the auto-logins have been answered.